Uploading stored track files is unreliable. If a track file can't be read, the thread carries on with no content and crashes instead of stopping. When an upload fails, its network connection stays open. In the chunked save, the final batch goes out over a connection that has already been used, so trailing points may never arrive. Failures should end cleanly and every chunk should be sent.

Both file-processing paths catch the IOException from fileobj.readFile, print it, and carry on. filecontent is then probably null, and the following split would throw. In the upload path the handler is never told. I'll make each path disconnect conn and return. The upload path also sends -1 to the handler, because the UI expects a failure report and an unreadable file has changed nothing on the server. The save path just returns and leaves the file in place. The early returns also leak connections: the one taken when uploadsuccess is "no", and the IOException catch inside save. Both should call conn.disconnect() first.

The chunk loop calls InitConn() before each save(trackinfo). The connection opened before the loop is probably discarded unused, and the final save after the loop reuses the connection the last in-loop save already consumed. Moving InitConn() after the save lets each chunk use the current connection and leaves a fresh one for the tail. Tests should cover a file whose line count crosses the every-20 boundary, checking that the last partial batch is sent, plus an unreadable file and a server replying "no".